The Kartoffel player breaks as soon as a real match runs it. Built through the no-argument constructor, which the factory uses, it has no game, no heuristic and no search depth. Built with a game, its heuristic judges the position for whatever role number it held at construction, not the role the match assigns. An interrupted search can crash the move choice or keep searching past the horizon. The mobility heuristic fails on a finished board where the player has no legal move. The player should always return a legal move for its assigned role.

Today `KartoffelStrategy` sets `game`, `heuristic` and `searchDepth` only in the constructor that takes a game. The no-argument constructor sets nothing, so a factory-built instance has a null heuristic and a search depth of zero. The game constructor builds `MasterHeuristic(game, playerNumber)` before any match exists, so `playerNumber` is whatever default the field holds. `getMove` then reads `evalTupel.moves[playerNumber]` right after `minmax`. If the root call was interrupted, that field is null or left over from the previous turn. In `minmax`, the interrupted branch at the horizon only prints the stack trace. It does not return, so control probably falls into the expansion code below. `MobilityHeuristic` divides the joint move count by the player's own legal move count, which is zero on a full board.

Adding a role parameter to the constructor won't work, because the role is only known once the match assigns it. So I override `initMatch`: call super, then take the game and rebuild the `MasterHeuristic` for the given player number. The game constructor keeps working. Its heuristic simply gets replaced, and I note that in a comment there. The no-argument constructor sets the search depth to 4. I apply the same fix to both copies of the strategy. In `getMove` I clear `evalTupel` before searching and treat a null value as missing, so the existing random-joint-move fallback covers it. The horizon's catch block returns `eval`. For mobility, I divide by `Math.max(1, …)`. With no own moves there are also no joint moves, so the result is 0.

The tests should pin each of these down. A full tic-tac-toe board gives mobility 0 for oplayer. A strategy built with the game and then placed in a `Match` as oplayer should score the initial node at depth 0 as 900: nine joint moves against oplayer's single noop. That only works if the match probably calls `initMatch` with oplayer's number. A default-constructed strategy, after xplayer marks 1 1, must answer with a legal mark other than (mark 1 1).

For interruption I don't want real timers. A dynamic `Proxy` around `IGame` that throws `InterruptedException` on the n-th `getCombinedMoves` call makes it deterministic. If the first call is interrupted, `getMove` must still yield a mark. If the second call is interrupted, which is the horizon's own call after the heuristic's, `minmax` at depth 0 must return the heuristic value, 300 for that position, instead of carrying on.